The ad integration layer is hard to read and maintain because many of its types and methods carry meaningless names: numbered suffixes like AdListenerAdapter2, AdError2, NativeAdData2 and buildLoadAdConfig_2, or bare letters like z5 with callbacks a and b. A reader cannot tell what a class represents or what a callback does without opening it. The wanted outcome is that these ad types and their methods have descriptive names that say what they are: an AdMob error, an AdMob native ad, an AdMob app-open ad with its load callback, and a listener that forwards events. Behavior stays exactly the same, and the library tests keep passing under the new names.

Today the ad code depends on a set of types whose names say nothing. AdListenerAdapter2 forwards each ad callback except the no-argument onAdLoaded to an AdEventListener and always passes its own adapter as the source. AdError2 is the error delivered to onAdFailedToLoad. NativeAdData and NativeAdData2 both stand for the loaded native ad. z5 is the app-open ad, and z5.a is its load callback, whose methods are just a and b. RewardedInterstitialAdApi exposes buildLoadAdConfig_2 and buildShowAdConfig_2. In code like AdManager and AppOpenManager you have to trace through each type to know what a call means.

I'll give each type a name based on its job. The forwarder becomes ForwardingAdListener, the error becomes AdmobAdError, the native ad becomes AdmobNativeAd, and the app-open ad becomes AdmobAppOpenAd. Its callback becomes AdmobAppOpenAd.LoadCallback, with onAdFailedToLoad and onAdLoaded in place of a and b. The rewarded config builders drop their _2 suffix. I also want the listener interfaces the forwarder implements to say what they do, so it now implements AdmobNativeAd.OnNativeAdLoadedListener and AppEventData.CustomAdEventListener. I'm renaming rather than wrapping or aliasing, because parallel names for the same thing would make the confusion worse.

Every user has to follow along. AdManager's static fields, such as admobNativeAd, cachedNativeAd and pendingNativeAd, change type, and so do its populate methods and its anonymous AdListenerAdapter overrides. RewardedAdConfigs delegates to the renamed builder methods. AppOpenManager and iphone_SplashActivity need their imports updated, along with their appOpenAd fields and their load callbacks. Other files that use these types probably need the same treatment, so I'll let the compiler find them. The override signatures are the risky part. Because they carry @Override, any method I miss becomes a compile error rather than a silent, never-called overload.

The existing LibraryClassesTest should keep pinning down the same behavior under the new names. The forwarder must pass the adapter it was built with to every callback. It must pass the same error and event objects it receives, and onAdLoaded with no arguments must forward nothing. A native ad must arrive wrapped in a NativeAdWrapper whose nativeAd is the original object. The rewarded config helpers must return exactly what the renamed API methods return. I'll rename the forwarder test method to match the class.